In SlidingLevel2, the public counter field is called `tick`, the same name as the `tick()` method that it triggers. Code like `tick++` next to `tick()` is confusing. The field should get a name that says it counts advance steps, with no change in behaviour.

Right now `advance()` increments the `tick` field, wraps it with `%=10`, and when it reaches 0 calls `tick()` and re-reads `interval` from the stage. The stage setup resets it to 0, along with `timer` and `interval=11-stage`. The field is only a count of advance calls within a ten-step cycle. Sharing a name with the method makes `if (tick==0) tick();` read like a self-reference. I'm renaming the field to `steps`. I'm not renaming the method, because `tick()` is probably inherited from `Level` and other levels such as CombinationLevel call it too. This fits the same cleanup of vague field names elsewhere: `first`/`second` become `dials`/`code`, `row` becomes `filled`, and `dirty` becomes `bounced`.

All three uses change together: the declaration, the increment, wrap and zero check in `advance()`, and the reset in setup. The logic stays identical. Because the field is public, I still need to search tests and other classes for anything reading `.tick` on SlidingLevel2 and update it. A test should confirm the cycle is unchanged: `tick()` fires exactly once every 10 advances, and the counter restarts at 0 when a stage is set up.